Putting a general in a slot, taking one off, or setting a pet in a pet slot changes only the local data; the local server's record of the first king's slots never changes. Slot and pet changes should reach the server and persist, and tests should be able to confirm that they do.

In the menu, equipping a general sets General_Slot and isEquip, unequipping sets the slot to -1, and choosing a pet writes PetSlot. None of these steps sends an action to the server. The local server keeps its own slot and petSlot arrays, but nothing updates them. I plan to send MainNetwork.INSERT_ACTION in each of these paths. Type 1 carries a general slot: the general's idx, or -1 on removal. Type 2 carries a pet slot, with id - 4400 as the value. How the server applies these action types still needs a look in the server code.

The tests also need to read what the server holds. ServerRecord already exposes pvpSlot, so I add generalSlot and petSlot next to it, reading user(userIdx).slot and petSlot. Both follow its convention of -1 for empty, and both cover only the first king. The server probably handles actions asynchronously, so the tests should poll with waitFor rather than assert right away. GeneralTest should check that the equipped idx arrives and that -1 follows removal. PetExTest should check that pet slot 0 becomes 0.